Box prices show the wrong amount. The price comes from the server in cents, but the box detail screen drops the cents, so 1999 shows as "￥ 19.00" instead of "￥ 19.99". The buy-bar label also shows a bare integer with no decimals. The box list adapters have the same problem. Customers should see the real price, formatted the same way everywhere, before they buy. Image URLs for box covers and cards should also be built the same way across screens.

In the box detail activity the price is computed as Integer.valueOf(boxDetail.getPrice()) / 100. Both operands are ints, so the division is integer division and the fraction is lost before DecimalFormat(".00") runs. A price of 1999 therefore displays as "￥ 19.00". The buy label, priceLabel, concatenates that same integer quotient with no formatting at all, so it shows "￥ 19". The list adapters repeat the pattern. SpecialBoxAdapter assigns the int result to a double, and the widening happens too late to keep the cents.

The smallest fix is to divide by 100.0, which makes the division floating-point. I'll also pass priceLabel through the same DecimalFormat(".00") so the two labels on the screen agree. I could parse the price into a BigDecimal, and that would avoid floating-point rounding in general. But these values are display-only cents under a two-decimal format, so a double is enough, and it keeps the change consistent with how the adapters format prices.

One edge case is that DecimalFormat(".00") renders amounts under one yuan without a leading zero, so 50 shows as "￥ .50". That behavior stays as it is for now.

Integer.valueOf still throws on a non-numeric or null price, as it does today.

Separately, image URLs are built through several helpers: build, getImageUrl, and getFullUrl. I'm moving every call site to ImageUrlBuilder.resolveUrl. The old names need a look across the project so no caller is left behind.

A test should pin down two things. First, 1999 formats to "￥ 19.99" in both the detail price and the buy label. Second, 100 formats to "￥ 1.00".